In CallDispatcher17, three dispatch methods send their calls through a throwaway CallRouter32 instance and hand it unclear extra arguments, instead of calling the target object directly. This hides what the methods actually do and makes them harder to follow and maintain. Each method should call its target directly.

Right now the recharge-item-click method ends with `new CallRouter32().routeSetRechargeItemClick(listener, "bepvGQ", dialog, 1.573359104E9)`. The video-gold getter returns `routeGetVideoGold("saXhpC", fragment, -1493706028, false)` on a new router. The VIP-item-click method calls `routeSetVipItemClick(listener, 4.315359E8F, -1493541208, activity)`. The string, number and boolean arguments are unclear and play no visible part in what the call is meant to do. Each call probably just forwards to one method on the dialog, fragment or activity.

I'm replacing these with direct calls: `dialog.setRechargeItemClickRealCall(listener)`, `fragment.getVideoGoldRelay()`, and `activity.setItemClickRealCall(listener)`. I still need to check that each CallRouter32 route method has no side effect beyond that forward, and that the target methods are accessible from here. The loops and pair unboxing that come before each call stay as they are. If CallRouter32 ends up with no callers, it can be cleaned up separately. A test should confirm that the listener reaches the dialog and the activity, and that the gold value returned matches the fragment's.